Background work in the games is handed off through a scattered set of entry points on Plugins. Across files these include handler, thread, worker, executor and scheduler, and they are used interchangeably for the same kind of job: auto-play loops posting taps and drags, recorders and task runners. We want every such call to go through one shared executor, so threading behaviour is consistent and there is a single place to reason about it.

In this world, three auto-play loops post work through Plugins.handler. The first picks a card and a random cell and posts simulateDrag, then sleeps roughly 2 seconds scaled by FrameTiming.speed. The other two tap a random item from selectItems every 50 ms while ActionHelper.isEnabled(). Other worlds do the same job through Plugins.thread, worker or executor. Because nothing ties these aliases together, it is unclear whether they share a thread. That makes ordering between a posted tap and the looping thread hard to predict.

My plan is to route everything through Plugins.threadExecutor and keep each call's shape: post stays post, submit stays submit, execute stays execute, schedule stays schedule. That means the executor has to expose all four. I need to check that it does, and that post runs work the way handler.post did, since the comment here stresses posting rather than calling directly. Loop timing and the enable checks stay as they are. I rename rather than add wrappers so no second path survives. The call sites that used Plugins.sound.stopAll() move to a different plugin, and that also needs a look. A test should drive an auto-play loop and confirm the tap or drag still lands once per iteration while input is enabled.